The order-info and "finished" views in the hire diary screen are bound through an older id-lookup call form that passes an empty int array along with each view id. That form has to go: each lookup should pass just the view id and still land on the view-query helper. The screen must look the same afterwards: avatar, name, phone and distance filled in, remark and publish area handled as before for finished and unfinished orders.

Right now bindOrderInfo and showFinished reach each view by calling a(R.id.something, new int[0]) and then chaining a setter: a(...) for the avatar URL, a_ for text, a() for the remark and publish layout. The empty int array is clutter from a varargs-style lookup that other screens are moving away from. Some sibling screens that extend BaseLoadActivity switch to a plain a(R.id.x). This class extends BaseListActivity, and I am wrapping each id in Integer.valueOf instead, as the other BaseListActivity screen does. My guess is that on this base a bare int could resolve to a different a overload than the view query, since a is already overloaded here with a loader (a(new EvaluateLoader())), and probably also with other types. Boxing the id makes the call pick the object-typed query without relying on overload rules. Before settling on it I still need to check that overload set on BaseListActivity.

The logic has to stay the same. The remark is cleared to an empty string first. A finished order (mOrder.Ended) then gets "已完工" from showFinished, its publish layout gets a(), and the evaluation loader starts. An unfinished order gets a() on the remark. mMeWorker.j_() and mMeEmployer.j_() still run at the end in both cases. A check should cover both branches: for an ended order, the remark reads "已完工", the publish layout is in the same state a() left it in before, and the evaluation request fires. For an open order, the remark is empty and in its a() state, and the avatar, name, phone and distance fields are all filled.